Kwai initialization in ThirdKwai crashes when the configuration has no "kwai_is_debug" entry, even after the app id and other checks pass. A missing debug flag should not stop the SDK from starting. It should just mean debug is off.

Right now, after the early checks that set enabled to false and return, the code reads "kwai_is_debug" from properties and casts it straight to Boolean, unboxing it into a primitive. If the key is absent, get returns null and the unboxing throws a NullPointerException. TurboAgent.init is then never reached. A non-Boolean value would throw a ClassCastException instead. The existing comment even notes that a missing key throws.

I'll read the value with Boolean.TRUE.equals(properties.get("kwai_is_debug")). That gives true only for an actual Boolean true. Null or any other type becomes false, which matches what a missing debug flag should mean. A null check plus cast would still let a wrong type crash. Parsing strings like "true" would widen what the config accepts, and I don't want to guess at that. I'll also update the comment.

A test should cover three cases: a missing key, an explicit false, and an explicit true. It should check that init runs with debug off in the first two and on in the third.